The feedback edit view calls helpers that no longer fit the shared utility layer. User-facing prompts in submit and in commit handling, such as "正在提交，请稍候！", "请输入至少5个字的留言！" and "提交成功", go through AnalyticsTracker.show, which is the analytics helper. The device id comes from DateFormatter.getOrCreateAndroidId(). The image upload state is read by calling isUploading() as a function. Other feedback and widget screens are moving to the current utility APIs at the same time. This view should do the same so it compiles and keeps working, with every message and all behaviour unchanged.

Today the view routes every toast through AnalyticsTracker.show. That covers the guards for "already committing" and "images still uploading", the length checks against 5 and maxLength, and the success and failure messages in handleCommitResult. The submission call gets the Android id from DateFormatter.getOrCreateAndroidId(). Both isAnyUploading and the image-refresh loop call isUploading() on each selected image. None of these owners make sense for what they do: a tracker is showing toasts and a date formatter is supplying device identity.

Neighbouring code already points to the right homes. The feedback list screen now uses ApiClient2.client() and AppInfoUtils.androidId. Elsewhere toasts go through ToastUtils2. So I want this view to use ToastUtils2.show for all its messages and AppInfoUtils.androidId for submitFeedback. Where DateFormatter and AnalyticsTracker were only pulled in for these calls, their imports go away. The DownloadCallback type appears to be HttpObserver now. Aliasing the import keeps the existing references in this file unchanged, and the same alias style is being used for CalendarUtils in the entity classes. I'd rather do that than rename every usage in the view.

isUploading becomes a property read. That probably means the image model now exposes it as a Kotlin property, so both call sites need to change together. I still need to check that the image class really declares it that way, and that ToastUtils2 has a show(String) that behaves like the old call. The webview screen uses ToastUtils2.showToast, so I should confirm that show exists and is not only an alias for something else.

Behaviour should stay the same. The trimmed message is still compared against 5 and maxLength in the same order. The committing and uploading guards still return early. On failure the view still posts FeedbackException to EventBus before the toast. On success it still clears the images and text and then calls onCommitSuccess. The Chinese strings stay exactly as they are. One thing to watch is whether AppInfoUtils.androidId generates and stores an id on first use the way getOrCreateAndroidId did. If it can return null or empty on a fresh install, feedback submissions would lose their device key. That needs a look.

Tests should pin down three things. Each validation path shows the expected text through the toast helper and does not submit. isAnyUploading returns true while any image is still uploading. A successful commit resets the form and invokes the callback, and a failed one leaves the input intact and posts the exception.